Intercept utilities pass bare integer scene codes such as 39, 91, 93 and 122 to InterceptSceneUtils.isApplyScene. That makes it hard to see which intercept item each check belongs to, and easy to mistype a code. Each scene check should refer to its intercept item by a clear, shared name.

Today, BigCustomerNotBspOrderInterceptUtils decides applicability by calling InterceptSceneUtils.isApplyScene(39, typeScene) together with the BSP check switch. When that fails, it reports through extranBean with all three flags false and reason 39. The same pattern of a literal scene code passed to isApplyScene appears across the intercept utilities: 91, 93, 122, 107, 35, 55, 25, 54, 24, 127, 123, 82, 90, 128 and 86. The codes mean nothing where they are read, and nothing checks them. I want named constants on InterceptSceneUtils, such as TYPE_BIG_CUSTOMER_ORDER for 39, so that the scene lookup names its intercept item.

I change only the isApplyScene argument. Boolean logic, switch checks and callbacks stay as they are. The reason code passed to extranBean stays a literal for now, to keep the change small. Each constant must equal the literal it replaces, or scene matching changes without any visible sign. A test should therefore assert each constant's value, for example TYPE_BIG_CUSTOMER_ORDER == 39. Other callers that still use literals probably need the same swap.